On the quotation pair screen, paging quickly between pairs can leave the wrong detail on screen. A slow detail response for a pair the user has already left can overwrite the current one. A failed load leaves the previous pair's title, price and live socket in place. Toggling the watchlist ("自选") optimistically flips the button even when the request fails, so the UI disagrees with the server. The screen should always reflect the pair being viewed and the real watchlist state.

Right now getPairDetail fires a request for current() and, on success, assigns mDetail, sets klineFragment's mTodayOpen, calls bindTopViews and connectWebSocket, with no check that the user is still on the same pair. The error branch only prints the stack trace. So if mCurrentPosition changes while a request is in flight, a late response binds the old pair. A failure on a new pair leaves mDetail, the title and the socket belonging to the previous one. I'll capture mCurrentPosition at call time and drop the success result if it no longer matches. On error, I'll clear state only when the position still matches and mDetail's pairId differs from current().exchangePairId. In that case I dispose mWSDisposable, null mDetail and call bindTitle(null). A refresh failure for the pair already shown keeps its data rather than blanking it. I'm comparing position rather than pairId for staleness because the request is tied to navigation. bindTitle needs to accept null, which is worth confirming.

For the collection toggle, isCollection on the detail object is flipped before the call, and there is no rollback on error. In the error handler I'll flip it back. I'll restore imageView01's selection and textView01's text only if mDetail is still that same instance, since the user may have moved on. Tests should cover: a slow response for a left pair that must not rebind; an error on a fresh pair that clears the title and socket; and a failed toggle that restores the button.